Several fragments bind their data-binding variables by raw integer ids, such as 10 for the view model and 1 for the adapter. These numbers are brittle: if variables are added or renamed in layouts, the generated ids can shift, and the wrong object silently lands in the wrong variable. The bindings should use named ids that stay correct.

In this find-password fragment, initView calls mBinding.setVariable(10, mViewModel). The 10 only means "viewModel" because of how the BR class happens to be numbered today. The generated BR ids depend on the set of binding variable names across the module. If a new variable sorts before viewModel, 10 will point at something else. The view model then either never reaches the layout or gets bound to the wrong slot, and the compiler says nothing about it.

The fix is to import the module's generated BR and pass BR.viewModel. I could instead define my own constants, but that just moves the magic number somewhere else. The same pattern appears in the other password step, the alarm and work-order lists, and the contacts fragments, which also use 1 for the adapter. Those contacts fragments also pass a bare 1 to ContactsListAdapter, which should become the adapter's named view type. I'll change them all together. The layout for this fragment probably declares a variable named viewModel, and I still need to check that. If it doesn't, BR.viewModel may not exist, or may exist without being used by this layout. A useful check is a simple UI test that the password screen's fields get filled from the view model.